The view that renders suit-test questions is hard to read and review. It passes bare numbers where Android has named meanings: visibility values, layout-parameter sizes and a span flag. Comments exist only to explain what those numbers stand for. Several locals and constructor parameters also have placeholder names like str, image2 or i2, which hide what they hold. I want the class to say what it means directly, with the same behaviour as today. Unclear code here makes the option-pairing and tips-highlighting logic easy to break in later edits. The same tidy-up is going on in sibling classes.

Right now the suit-test layout mixes real logic with raw framework numbers. The option rows are sized with new LinearLayout.LayoutParams(-1, -2). The continue row gets setVisibility(notifyData.getNextPracticeId() <= 0 ? 8 : 0). The tip info block is toggled with setVisibility(0) and setVisibility(8). The highlight span in buildTipsText is attached with flag 33. Each of these needs a comment or prior knowledge to decode, and the comments ("8 is GONE and 0 is VISIBLE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE") are only there to translate.

I'll swap each literal for the constant it already equals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, View.GONE and View.VISIBLE for 8 and 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Spanned needs a new import. View is already used for casts in this class, so it should resolve as is. Once the constants speak for themselves, I'll trim the translating comments. I'll keep the parts that explain intent, such as the continue row being hidden unless the next practice id is positive, and the worked 40 px rectangle example. The calls stay the same. Only the spelling of the arguments changes.

The second half of the problem is naming. In the image-option branch, the even case reads the model's image into image and str, and the odd case into image2 and str2. Those names hide that one feeds leftImageView and the other rightImageView. I'll call them leftImage/leftImageUrl and rightImage/rightImageUrl. In the bind method and in buildTipsText, str becomes tips. These are separate scopes, so no clash appears. In buildTipsText the rename has to cover the replace call, the loop bound and charAt together, or the brace-offset arithmetic would read from a different string. The constructor taking the mask and marker gets defStyleAttr and mask instead of i and i2. The three-argument constructor also gets defStyleAttr, which matches what it forwards to super.

I'm not going to restructure anything else, even where the code invites it. Examples are the unreset openIndex in buildTipsText, the float accuracy computation, and the odd ordering of the inflater field assignment noted in the constructor comment. Touching those would mix behaviour changes into what should be a pure readability pass. It would also make review harder. The hardcoded 400 size and the findViewById with a numeric id in a sibling adapter stay as they are, because there is no framework constant to name them with.

The main risk is a silent value mismatch. I need every replacement to equal the number it replaces exactly. MATCH_PARENT must be -1, WRAP_CONTENT -2, GONE 8, VISIBLE 0, SPAN_EXCLUSIVE_EXCLUSIVE 33. The ternary for the continue row must keep GONE on the <= 0 side. The tip block must keep VISIBLE when selectedOptionIds is non-empty. The sibling classes get the same treatment: a cart dialog with flag 18 and visibility literals, an image chooser with setResult(-1), and an adapter whose holder classes are being renamed. The adapter's class doc must keep matching the new holder names.

A test should pin the behaviour that must not move. The continue layout should be GONE for a next practice id of 0 and VISIBLE for a positive one. The tip info layout should be VISIBLE with a selected option and GONE without. The text-question and even image rows should be added with match-parent width and wrap-content height. buildTipsText on a string with braces should strip them and place an exclusive-exclusive span over the right range. The mask constructor should still pass a null attribute set when bit 2 is set, and a zero style when bit 4 is set.